When the emoji-rate review list is reloaded with a different number of rows, the adapter tells the list only that rows changed, not that rows were added or removed. Rows can go missing or the list can become inconsistent. The list should stay in step with the data after every reload.

Right now addData clears items when isNotNull(list) holds, appends list, and then calls notifyItemRangeChanged(0, items.size). That only works if the count stays the same. If the new data is longer, the RecyclerView is told about changes to positions it never knew existed. If it is shorter, the trailing rows are never reported as removed. Either way the adapter's count and the view's idea of it drift apart, which probably shows up as stale rows or an inconsistency crash. When isNotNull is false nothing is cleared, the list only grows, and the same under-reporting applies.

I'll remember the old size before touching items. Then I report the overlap, minOf(oldSize, items.size), as changed, and the difference as inserted at oldSize or removed from items.size. When the sizes are equal the removed range has count zero, which is probably a no-op but is worth confirming. I'm choosing this over notifyDataSetChanged to keep item animations, and over DiffUtil because these are plain replacements with no identity to diff on. A test with a registered adapter observer should check the callbacks for three cases: growing, shrinking, and equal-size reloads, plus the append path where nothing is cleared.